The access-control session test does not prove that a setOption request whose body arrives in two parts actually sets the option. An ordinary setOption call has already set OPEN_MODEL_FOR_WRITE_ACCESS before the split request is sent, so the stored options would show 1024 even if the split request did nothing. The test should show that the split request alone sets the option.

Today sessionOptionsLoggingAndLogout logs in as alice and sends setOption through the call helper, then checks that the context options equal 1024. Only after that does it build the envelope, cut it at the OPTION element, and send it with WebApp.postInTwoParts, checking only for "OK". The session already holds 1024 at that point. If the servlet read just the first part of the body, or ignored the option, the test would still pass, because it never checks the options right after the split post.

I will drop the first setOption call and its check, and put the 1024 check right after the two-part post, against the same session context. The rest stays as it is: the CLOSE_ALL call still has to report "Illegal option", and resetAllOptions must still bring the options to 0. That reset now undoes a value set only by the split request. In the same piece of work, the monitor servlet drops its shared sessionKey field and keeps only the per-thread currentSessionKey. This probably stops concurrent requests from seeing each other's key.